On the My Points list, pulling to refresh appends page 1 to the rows already shown, so entries duplicate. Loading more wipes the list and skips a page. Refresh should show only page 1, and load-more should append the next page in order, like the other list screens.

Right now onRefresh sets pageNow to 1 and calls Http(false), and onLoadMore adds one to pageNow and calls Http(true). The activity's Http(b) reads b the other way round: true replaces the list and false appends. Its onSuccess also sets pageNow from the reply's getPageNow() and adds one to it when more rows remain. So the listener causes two faults. A refresh appends, and a load-more replaces. Because the listener advances pageNow on top of the reply's own step, every load-more jumps one page too far.

I'll pass true on refresh and false on load-more. I'll stop moving pageNow in onLoadMore, since the reply already points it at the next page, and keep the isLoadMore guard. When a request fails, pageNow is probably left as it was, so the next pull asks for the same page. The news, event and match listeners have the same inversion and need the same fix. A test should check that a refresh after several pages leaves only page 1, and that repeated load-mores request pages 2, 3, 4 with none skipped.